The screen-lock settings content no longer builds. Several places refer to layout helpers and types under names that do not match what those helpers actually are. The column measure policies are typed as a theme class. The row's start arrangement and the box measure policy are looked up in the wrong holders. The node companion is reached through an unrelated info class. The settings screen should compile again and lay out exactly as before: the two labelled switch rows, their spacing and alignment, and the padded box. This screen is part of the app's settings, so a broken build blocks everything.

In ScreenLockSettingsContent, the invoke body builds its UI by hand through the composer. It makes a column with 4.0F spacing and start alignment. Inside that it puts a vertically centred row, and inside the row a weighted label column followed by a switch. It then repeats the same structure for the unlock block. Further down, inside group 182668246, it emits a box with fillMaxWidth and 12.0F vertical padding. Each node follows the same pattern: get a measure policy, hash the key, read the locals, materialize the modifier, touch the UI node companion, take NodeSetters.factory, and then startNode plus the setters.

The problem is that several of these references point at the wrong things. ColumnLayout.columnPolicy is stored in variables typed AppTheme. That is a theme type, not a measure policy, so it is almost certainly not what columnPolicy returns. I still need to confirm the real return type, which is probably MeasurePolicyBridge. The row's arrangement is read from ComposeLayoutHelper.start. The start row arrangement probably lives on ComposableLambdaFactory as rowArrangement, and ComposeLayoutHelper keeps the column-side values such as top, which the label column uses correctly. The box policy comes from ComposeDefaults.boxPolicy, but the box measure policy builder is probably BoxLayouts.boxMeasurePolicy with the same alignment and propagate-min-constraints flag. Finally, UiNodeInfo.companion.getClass() is a no-op access meant to force the node companion to initialise, and it targets the wrong class.

The fix I want is to correct the references and change nothing about behaviour. The four column policy variables (columnPolicy, labelPolicy, unlockColumnPolicy, unlockLabelPolicy) get the proper type. The row arrangement and box policy come from their real owners with the same arguments. I could add a cast or an adapter from AppTheme instead, but that would hide a type mismatch rather than fix it. It would also make the measure policy look like a theme to anyone reading the node setters later. For the companion access, I'll write androidx.compose.ui.node.ComposeUiNode.Companion fully qualified. A plain import risks clashing with the local naming in this file, and qualifying it makes clear it is the framework's node companion and not a project class.

The edge cases are mostly about keeping the layout identical. The column spacing BorderSpec(4.0F, true, Logger3(6)) stays as it is. So do the flags passed to columnPolicy (6 for the outer columns, 0 for the label columns), the rowPolicy flag of 48, and boxDefault with false for the box. The weight handling also stays: the 1.0F clamp against Float.MAX_VALUE and the "invalid weight; must be greater than zero" check in the unlock block. Only the source of each policy and arrangement object changes. If boxMeasurePolicy treats its second argument differently from the old boxPolicy, the padded box could measure differently. I should check that parameter before I rely on it.

No other source file should need editing. The target symbols should already exist where I am pointing, so this is purely a matter of making this file agree with them. I'll still search for other uses of AppTheme as a measure policy, and of ComposeDefaults.boxPolicy, since the same mistake may have spread elsewhere. The node setter calls after startNode take the policy objects afterwards, so their parameter types have to accept MeasurePolicyBridge and LayoutPolicy as typed here. That compatibility is something the compiler will confirm.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check the rendered screen. Both blocks should show a label column followed by a switch, the rows should be vertically centred, the label should take the remaining width, and the padded box should be full width with its vertical padding. Toggling each switch should still recompose in place and not rebuild the nodes.